The program breaks on a config.ini that someone has edited by hand. A key left out of the file comes back as null. The directory fields then go null, and a missing remoteMode throws outright. If the localization name is typed in a different case from the language file (for example "en" instead of "En"), no language loads and every translated label fails. Startup should instead fall back to the built-in defaults for any missing key and match the language name in any case. It should also survive an fps list whose values are not what it expects, so that a small slip in the config does not stop the application.

Right now the constructor reads every directory and main setting with properties.get(section, key) and stores the result directly. The fields already hold defaults before the try block, and currentFpsIndexString starts at "7". But any key absent from the ini replaces its default with null. remoteMode is worse, because the code calls .equals("YES") on the result, so a missing remoteMode key throws a NullPointerException. The file's IOException catch does not handle that. Language selection compares this.localizations[index] to this.localization with a case-sensitive equals. The comment beside it says that when nothing matches, localizationKeys is never set. getValueForKey then calls getOrDefault on a null map and fails for every label.

I want a small private helper that reads a key and returns the supplied default when the value is null. Every directory and main read goes through it, and each call except remoteMode's passes the field's current value as its default. That keeps the defaults in one place, the initialisers. I considered using Ini's typed fetch with a default, but a plain null check keeps the behaviour obvious and the call sites uniform. For remoteMode the default is "NO", so a missing key means local server, which matches the shipped config.

For the language, I switch the comparison to equalsIgnoreCase. I chose this over lower-casing everything because Windows users see "en" and "En" as the same file. On a match I also set this.localization to the file's actual name. That way later code and anything written back sees the canonical "En" rather than the user's spelling. Even with that, a typo in the name can still match nothing. So getValueForKey returns the key unchanged when localizationKeys is null, in line with its documented behaviour for untranslated keys.

getAvailableFps currently does availableFps.addAll(obj.values()) into an ArrayList<Integer>. json-simple probably produces Long values, so the list holds objects that are not Integers at runtime. Reading them back as int would fail somewhere else, far from the cause. I will convert each value through Number.intValue(). I will also catch ClassCastException alongside IOException and ParseException for non-numeric entries, and log all of these instead of swallowing them silently as the empty catch does now. One edge case: if the cast fails partway through, the list keeps the values added so far and is not sorted. That is acceptable for a logged failure, but worth knowing.

Other files carry related robustness fixes: closing readers, extension handling, and zip extraction bounds. Those are separate from this constructor. I still need to check whether something writes config.ini back from Settings. The test expects the file to come back with "remoteMode = NO" and "templates = template/". That write-back path must use the defaulted values, which it should once the fields are non-null.

The test should rewrite config.ini as a hand-edit would. It should set the localization in lower case, drop the remoteMode and templates lines, and bump currentFpsIndex to 8. It should then assert the following: isLocalServer is true, template_dir equals "template/", localization is normalised to "En", and "menu_file_label" translates to "File". An unknown key should come back unchanged. The saved config should contain the restored keys, and the fps index of 8 should be kept.